The web view client crashes with an IllegalStateException when a page-started or page-finished event arrives after its fragment has detached from the activity. These late callbacks should be ignored quietly, so that navigating away mid-load no longer crashes the app.

Right now FragmentWebViewClient's onPageStarted and onPageFinished both call OtpAssistUtils.hideKeyboard with fragment.requireActivity(). WebView callbacks run on their own schedule and are not tied to the fragment lifecycle. If a page event arrives after the fragment is detached, requireActivity throws IllegalStateException, and a background page load turns into a crash. The existing comment in onPageFinished already names this risk.

I'll use getActivity(), which returns null when the fragment is detached, and only hide the keyboard when the activity is present. With no activity there is no window to hide a keyboard from, so skipping the call loses nothing. I'd rather not wrap requireActivity in a try/catch, because that would use an exception for normal control flow. I'm keeping the super calls unconditional. The comment needs rewording to say the activity is null, since requireActivity will no longer be called. The two getActivity() calls run back to back on the UI thread, so the second should match the first. A test should fire both callbacks on a detached fragment and expect no exception, then fire them on an attached fragment and check that the keyboard is still hidden.